When the app starts there is no splash screen: the page appears as soon as the web view loads. The app should show the branded splash with its logos at launch and hide it after the configured delay. The page should also be able to hide the splash early and show it again. The launch tests need to reflect this, and dialogs that close should show up in the test output.

Today MainActivityTest expects a plain start to record only the web view load, e.g. "[webview https://localhost/index.html]". The same holds for a Configure deep link. Once the SplashScreen plugin shows its dialog during plugin initialisation, every launch also records a plain Dialog. The launch expectations therefore gain "dialog Dialog " after the webview entry. The empty text is there because the splash is neither an AlertDialog nor a picker, so NomadHost describes it with nothing after the class name.

The crash-report test asserts that after a restart no output contains "dialog". That no longer works: the restarted activity shows a new splash, and NomadHost now also reports closed dialogs. That test is really about the crash notice not coming back, so I assert on "closed unexpectedly" instead of on any dialog. This keeps the intent without tying it to the splash.

PluginsTest's date picker checks move from endsWith to contains for a similar reason. The splash closing after its delay can probably add a "dialog Dialog closed" entry after the result.

SplashScreenTest should pin down the logo sizes and the hide after the delay: the dialog is still showing after waiting 2 and closed after 1 more. It should also cover the hide and show round trip through exec.